When a party room opens, the app has no way to ask the backend for that room's current detail, including whether it is still valid. Opening the room should fetch its detail, which also joins the signed-in user to it, so the page can show fresh data or close.

PartyApi already wraps the party endpoints: member pages, red packets, and the top lists. Each one is a form-encoded POST that returns ApiResp around a response type. There is nothing for a single room's detail. The new party page needs one. The VM's fetchPartyDetail calls getPartyDetail with the session sid and the room id, and the page refreshes the detail first, closing when the room is no longer valid. I add a POST to "party/detail" that takes sid and party_id and returns ApiResp<PartyInfo>. I reuse the PartyInfo the route already carries rather than a new Resp wrapper, because the backend answers with the room itself.

The KDoc has to say that opening the detail joins the user, since callers can't treat the call as free of side effects. PartyInfo is in another package, so it needs an import. One thing still needs a look: how the caller tells "invalid room" apart from a network failure. A test should pin the path, the field names, and the Long party_id.